The floating-ball animation code names its local animation `translateAnimation1`, which says nothing about what the animation does. Code that names the animation after its purpose would be easier to follow. Behaviour must stay exactly the same.

In `ShowBallTask.run()` I build a `TranslateAnimation` with `RELATIVE_TO_SELF` offsets. It starts at 1f on the x axis and ends at 0, with both y values at 0. I set a 200 ms duration on it and start it on `window.ball`. So the ball slides into place horizontally from a distance equal to its own width. The local name `translateAnimation1` repeats the type and adds a meaningless suffix. I'm renaming it to `slideIn` to say what the animation does. I'm keeping it a plain local rather than pulling it into a field or helper, because it is used only in this one method.

This is purely a rename. The constructor arguments, the 200 ms duration and the `startAnimation` call all stay exactly as they are. No test should notice a difference. A quick check that the ball still slides in from the side is enough. Related readability cleanups, such as renames in the small-window task and presenter, probably go alongside this but don't depend on it.